The module does not compile because ActivityFactoryProvider's emit handles type 2 by casting to app.state.BinaryState, a type that exists neither in the source tree nor on the class path. Nothing in the build constructs an ActivityFactoryProvider with type 2. I want the class to compile again, with every other branch (0, 1, the 8/9/19 group and the fallback) behaving exactly as it does now. The type-2 handling must be kept, unchanged, where it can be restored once BinaryState exists.

Today emit switches on type. Types 0 and 1 cast the value to a list of WorkInfoRecord and emit either every mapped WorkInfo or the first one, with null for an empty list. Type 2 passes on only values that are BinaryState. Types 8, 9 and 19 emit the success data as a String, or an empty string. Everything else casts to SessionBase and wraps it in a StateHandler. One thing breaking the build is the type-2 branch and its import of app.state.BinaryState, since that type resolves nowhere.

Writing a placeholder BinaryState would make it compile, but it would invent a type with no real meaning, and the branch would then look live when nothing uses it. Since no caller builds type 2, I'd rather take the branch out of the compiled class and park it, verbatim, in a note. That note says why it was removed and that it returns with BinaryState. The rest of the class stays as it is. The file also has no import for WorkInfoRecord, so that name probably fails to resolve as well. I plan to bind it by aliasing WorkSpec.WorkInfoPojo as WorkInfoRecord, but whether toWorkInfo() is available on it still needs a check.

One edge case matters. With case 2 gone, a type-2 provider would fall into the else branch and cast the value to SessionBase. The claim that nothing builds type 2 is therefore what makes this acceptable, and I should confirm it across callers. Tests should pin down the remaining branches: type 0 maps every record, type 1 emits null on an empty list, types 8/9/19 emit an empty string for a non-success state and for null data, and other types wrap the value in a StateHandler.